A native ad object cannot tell callers its title, whether it has paid its reward, or whether the user clicked and is still doing the required action, such as an install. Views that stop showing an ad also have no way to stop hearing its events. Callers need all four.

Today NativeAd wraps an Ad and passes through fields like revenueType and the shopping product. It tracks isParticipated, which only markAsRewarded sets, and keeps a set of listeners. Nothing exposes the ad's title. Nothing says whether the reward was actually paid, as opposed to participation in general. A clicked action-type ad awaiting completion looks the same as an unclicked one unless the caller combines isClicked, isParticipated and the ad's action type itself. Once a view drops the ad, its listeners stay registered and keep getting events.

I'll expose title straight from ad.title. I'll add a privately set isRewarded flag, also set in markAsRewarded, so callers can ask about the reward directly. I'll derive isParticipating from isClicked, the negation of isParticipated, and ad.isActionTypeForClient, instead of storing more state, so it can't drift. That means it is false for ads that aren't action-type for the client, and false once rewarded. A dispose method clears the listeners.

Tests should cover:
- a clicked action-type ad reports participating until markAsRewarded, then reports rewarded;
- a clicked ad that isn't action-type never reports participating;
- listeners get no events after dispose.

Callers that stop showing an ad probably still need to call dispose.